The methods that produce the device identifiers for ban checks and duplicate-device queries are called `id`, `id2` and `id3`. The names say nothing about what each value is. They sit in long boolean conditions next to config checks with clear names such as the fingerprint ban and the Android ID ban, which makes it easy to pair the wrong identifier with the wrong check or Parse field. I want each method named for what it returns: the device ID, the build fingerprint, or the Android ID. All callers should be updated to match, and behaviour should stay exactly the same.

In ShowPMActivity the identifiers are used in three places. The first is the duplicate-user query, which filters "device", "device2" and "device3". The second is the banned checks before sending a message and in `chat_image`, which test the config's banned device IDs, banned fingerprints and banned Android IDs. The third is the startup comparison of the stored "device3" value with the current device. Every one of these calls `ChatRegisterActivity.id(getApplicationContext())`, `ChatRegisterActivity.id2()` or the activity's own `id3()`. Nothing at a call site says which number means what. The config getters already use descriptive names, so the mismatch shows up on every line.

The methods are defined elsewhere, so the readable names come from there. In ChatRegisterActivity, `id(Context)` builds a unique device identifier, so it becomes `deviceId`. `id2()` concatenates Build fields such as board, brand, CPU ABI and device into a string, so it becomes `deviceFingerprint`. `id3()` reads `Settings.Secure.ANDROID_ID`, so it becomes `androidId`. ShowPMActivity and ChatActivity each have their own instance `id3()` that reads the same setting, and both get the same `androidId` name so the three classes agree.

The three copies of the Android ID reader suggest folding them into one static helper. I am not doing that here. The copies differ slightly: the ChatRegisterActivity version logs the value and assigns it to a `uniqueID3` field, and the ChatActivity one also logs. Merging them would change side effects and turn this into more than a rename. I want this step to be purely mechanical and easy to review. Consolidation can follow as a separate change.

The Parse column names must not change. The query keys "device", "device2" and "device3" and the `getString("device3")` read stay as they are, because existing user records are stored under those keys. The config method names such as `isDeviceId3CheckEnabled` and `isDeviceId2CheckEnabled` also stay as they are. Renaming them would reach into the config helper and probably its remote keys. Only the Java method names move.

The ChatRegisterActivity `id` and `id2` methods are public and static, so every caller in the project has to be updated in the same change or the build breaks. That covers ShowPMActivity and ChatActivity, whose nested ban conditions call `id()` and `id2()` in several branches. It also covers ChatRegisterActivity's own warm-up calls in `onCreate`. I still need to search the whole project for any other class calling the old names. I also need to check whether anything refers to them by string, such as reflection or a ProGuard keep rule. I don't expect that, but it needs a look.

Compilation is the main guard, since a missed call site fails to compile. Beyond that, a test should pin down that behaviour is unchanged. `androidId()` should return the value of `Settings.Secure.ANDROID_ID`, and `deviceFingerprint()` should return the same string it produced before for a given set of Build values. The duplicate-device query should still add the same "device", "device2" and "device3" constraints with the same values when each check is enabled.